The keys for the stored song and story lists, such as "songs", "downsongs", "storys" and "downstorys", are typed out as raw strings in each adapter that reads them. The read-state key and the emoticon regex are repeated the same way. A typo or a rename in one place would quietly break the shared state. Each key should be defined once and used by every adapter that needs it.

SongsListAdapter rereads its stored lists on every bind. When type is "0" it calls PreferencesUtil.getPreferences with "songs" and "downsongs". For any other type it uses "storys" and "downstorys". These literals have to match whatever code writes the lists, probably the download logic somewhere else, and nothing ties the two ends together. A mismatch gives a null list, which the adapter swaps for an empty one, so the row just looks not-downloaded and nothing fails visibly. That is why it matters. HomeFragmentAdapter has the same issue with "haveread". Several other adapters each repeat the emoticon pattern "\\[[a-zA-Z0-9\\u4e00-\\u9fa5]+\\]" inline.

I'll point the four list keys at constants in PreferenceFinals, namely KEY_SONGS, KEY_DOWN_SONGS, KEY_STORYS and KEY_DOWN_STORYS. The constants must hold exactly the current strings, or data already saved under the old keys becomes unreachable. The type check, the casts and the null handling stay as they are. The regex goes into OtherFinals as phizregex, separate from the preference keys. Writers of these keys still need a look so they use the same constants. A test should confirm each constant equals the old literal and that a list written under it reads back through the adapter.